Across the AI artwork screens, tap handling is inconsistent. Some controls use one click modifier, others use another, and some have no ripple, so quick repeated taps can fire actions twice. The visibility picker in the animator editor should behave like every other control: one standard single-click behaviour that ignores rapid repeat taps.

In the animator editor, the visibility row is a ConfigSimpleItemView with Modifier.weight(1f).clickableItem that calls listener?.onVisibilityClick(). The other AI artwork views are being moved off their own variants (domoClickable, noRippleClickable, singleClickable, domoComposableClickable) and onto domoSingleClickable. clickableItem leaves this one row out of step. I expect its behaviour on a fast double tap differs too, so the visibility sheet could probably open twice. I still need to read clickableItem to confirm that.

The smallest fix is to replace the modifier and the import here, and keep weight(1f) first so the row layout does not change. Changing clickableItem itself would touch callers outside this feature, so I won't. The ripple and feedback may look a bit different afterwards. A test should tap the row twice in quick succession and check that onVisibilityClick is called only once.